The field in ClusterQueueImpl and ClusterQueueManager that holds the MessageSystem is called `_messageService`. That name points to a service type that isn't what these classes actually hold, which confuses readers. The field should be named after its real type, and both classes should match.

In ClusterQueueImpl the constructor stores `MessageSystem.getCurrent()` into `_messageService`. If that is null, it throws an IllegalStateException saying the class requires an active MessageSystem. Later, the hash setup code calls `_messageService.getActor()` to get the ClusterQueueActor. ClusterQueueManager does the same thing: it fetches the current MessageSystem into `_messageService`, runs the same null check, and then calls `getFileQueue(queueHash)` on it. The type, the error message and the getter all say "MessageSystem", so only the field name is out of step.

I'll rename the field to `_messageSystem` in both classes and update every use of it: the assignment, the null check, `getActor()` in the impl, and `getFileQueue` in the manager. The fields are private, so nothing outside these classes should be affected, though a quick search for leftover `_messageService` uses is still worthwhile. Behavior doesn't change at all. The existing queue tests only need to compile and pass; no new test is needed.